The waypoint global settings screen does not compile. Assigning the height slider's integer progress to each waypoint's height is a type mismatch, and the order-setting spinner reads the pair's second element as if it were a function. The screen needs to build again, with unchanged behaviour.

Right now the height seek listener loops over waypointViewModel.waypointList() and sets it.height = progress. The waypoint height is probably a Float while the seekbar hands back an Int, and Kotlin won't widen that for us. The fix is an explicit progress.toFloat() on assignment. That's the same fix the POI setting fragment needs for poiHeight. I'm not changing the property type, because the model is shared. The "1" written to heightUpdated() stays as it is, since it's only a signal to observers.

In the ORDER branch, orderSetting().value?.second() calls second as a method. On a Kotlin Pair, second is a property, so it has to be .second. The fallback to true when the value is null should still apply.

A test should check that dragging the slider sets every waypoint's height to the matching float value, with no rounding. It should also check that choosing an order position keeps the existing second flag, and that the flag defaults to true when none has been set yet.